The hostname-checking method in ApiClientFactory names its host parameter just `s`, which makes the check hard to read and review. Give the parameter a descriptive name so the intent is clear. How the method behaves and which hosts it accepts must stay exactly as they are.

Right now `verifyHostname` takes a `String s` and an `SSLSession`. It compares `s`, ignoring case, against the two server base URL strings from resources, `str_server_base_url` and `str_controller_server_base_url`. On a match it hands off to `HttpsURLConnection.getDefaultHostnameVerifier().verify`, and for any other host it returns false. The doc comment already calls the value a "host name", but the single-letter name hides that. I'll rename it to `hostname` in the signature and at its three uses. Adding a local alias would be worse, because it leaves the poor name in the signature.

This is a pure rename. The comparisons, the delegation and the `false` fallback stay exactly as they are. Java callers pass arguments by position, so no call site changes. I should still check any method references or lambdas that point at `verifyHostname`, probably where the verifier is wired into the HTTP client, but they don't depend on the parameter name. Existing tests, if any, should keep passing unchanged. A useful test would confirm that both configured hosts, in mixed case, reach the default verifier and that an unrelated host returns false.